The medication plan converter no longer lines up with the data models it builds. The composition, list item, medication statement, medication and ingredient models now use different constructor argument names across the project. The converter still passes the old names, so it fails to build or puts values into the wrong fields. It should fill each model through its current argument names and keep the same values it produces today: the plan's locale, its identifier, the author, the list contents and codes, the dosage statements, the manufacturer reference, ingredient strengths and the over-the-counter flag.

The converter builds FHIR-style objects from a parsed medication plan, and every constructor call uses named arguments. When it assembles the plan composition it passes locale, type and confidentiality with "NONE", entry, identifier, author and relatesTo. Each list item gets content and data. The medication statement gets an empty Reference as partOf. The medication gets manufacturer, ingredients with strength, and ehealthFlag for the over-the-counter case. These names no longer match the models. The other files that change with this one show the same pattern: placeholder ids become localIdentifier and identifier, lists of references become authorReference, and the medication item's flag is isOverTheCounter. So this converter is one of several callers that need to catch up.

My approach is to move each value to the argument the model now expects. I will not change what the values are. The locale goes to language, the entry list to contained, the author to authorReference, and relatesTo's null to revision. The real document identifier moves to uid, and the two "NONE" placeholders become localIdentifier and identifier, as in the self-added medication composition. I need to check this composition mapping closely. A quick rename could easily leave the real identifier in identifier and overwrite it with "NONE". For list items, content becomes entry and data becomes code. The health status text now goes in as valueString rather than note. The allergy-like resource and the person-like resource get their empty lists as extension. On the medication, the manufacturer becomes manufacturerReference, the ingredient strength becomes amount, and ehealthFlag becomes isOverTheCounter.

I could add compatibility constructors with the old names on the models, but that keeps two vocabularies alive. The other callers are already moving to the new names, so updating this file fits better. A few spots still need a look against the model definitions. I need to confirm that medicationsAuthor has the type authorReference expects, since the self-added composition passes a list there. I also need to confirm that an empty Reference is really meant for medicationReference, and that moving the health status text from note to valueString still reaches the place readers look for it.

A conversion test should pin down the meaning, not only that the code builds. The composition should carry the plan's locale as its language and the plan identifier as uid, with "NONE" in localIdentifier and identifier. List items should keep their title, entries and code. The over-the-counter flag should be true only when the prescription requirement is NO. The ingredient amount should equal the ratio built from the strength. manufacturerReference should be "#" plus the organization id when an organization exists, and null otherwise.